The LED light's panel highlight is only restored when the tutorial overlay closes, so a content layout set up fresh can come up without the highlight that matches whether the light is on. Every freshly set-up layout should show the correct highlight, while a reused one keeps what it has.

Right now the host calls initLayout on the view's content layout. initLayout returns false when it did the setup and true when the view was already initialized, and that flag is cleared in onDetach. LEDLight reapplies its highlight from lightOn inside onOverlayRemoved, whose second argument is really postAnimation even though LEDLight names it reused. So the highlight depends on how the overlay goes away, not on whether the layout is new. I want a hook tied to layout setup. I'll add a final attachContent method that runs initLayout, passes its result to a new empty onLayoutAttached(layout, reused) hook, and returns that same result. That way OverlayHost's canUseCache logic stays unchanged.

I'd rather not have subclasses override initLayout, because its return value and its initialized flag are easy to break. Making attachContent final keeps the order fixed. OverlayHost has to call attachContent in place of initLayout, and LEDLight has to move its logic into onLayoutAttached. I should check whether anything else still calls initLayout directly, since that would skip the hook. A test should open the LED light while it is on and check the highlight on a freshly set-up layout. It should also check that a reused layout is left alone.